Some parameter names on the EngineeringChangeRequest interface do not match what they hold. Examples are ecnObject, ecnResultObject, impRecommendations, and changeComments on a setter for comments. They should say clearly what each argument is, so implementers and callers read the contract correctly.

The interface declares addAffectedObjectstoEcn(EcnAffectedObject ecnObject) and addResultingObjectstoEcn(EcnResultingObject ecnResultObject). It also declares changeChangeComments(String changeComments) and changeImplementationRecommendations(String impRecommendations). These names are vague, abbreviated, or repeat the method name, and they do not line up with the object types or the matching getters. The DAO interfaces that go with this code are being renamed the same way, for example ecnAffectedObject, ecnResultingObject, comments and implementationRecommendations. So I rename these parameters to ecnAffectedObject, ecnResultingObject, comments and implementationRecommendations to keep the vocabulary the same across the layers.

Parameter names in a Java interface do not bind implementers or callers. Signatures, erasure and overloads stay as they are, so no caller breaks. Implementing classes should probably use the same names too, and that still needs a look. The Javadoc above the add methods talks about separate lists, not names, so it stays. Because behaviour does not change, a test can only confirm that the project compiles and that existing tests of adding affected and resulting objects still pass.